When a project's template sends push notifications (Habit Tracker, for example) and the user has not allowed notifications, opening that project should lead to the push-permission sheet. It should appear the next time the user is back on the main screen, and "Sure" should ask the system for POST_NOTIFICATIONS. Today nothing in the app raises that request when a project is opened, so the sheet never appears. The only way to see it is to set the registration flag by hand, as the existing test does. The point is to actually ask users for notification permission for projects that rely on it.

GlobalModalContainer holds all the permission logic itself. Its launcher callback sets PushPermissionState.AUTHORIZED when the permission is granted. On a denial it does one of three things. If the context is not an Activity, it sets DENIED. On API 33 and above it sets UNINITIALIZED when a rationale should be shown and DENIED otherwise. Below 33 it sets AUTHORIZED. The sheet's onSure clears the modal and then switches on permissionState.value: UNINITIALIZED launches the request on API 33 and above, DENIED opens the app settings, and AUTHORIZED only logs.

The sheet itself works. What is missing is the trigger. CheckProjectPushCoroutine is the piece that raises registrationState for an opened project, and nothing calls it. That is why PushPermissionPromptTest sets the flag itself. The natural hook is WebBrowserViewModel's project-loaded path. Right after onProjectLoaded, I launch the check on PushNotificationManager's own scope, passing projectId and the manager. I use that scope rather than viewModelScope, probably so the check is not cancelled when the user closes the viewer before it finishes. The error branch should stay as it is.

With the flow wired up, I also want to stop duplicating the permission handling in the composable. ModalActionLambda already has a variant 3 constructor taking a launcher, the manager, a context and a permission state, which is exactly what onSure needs. Its parameter types need tightening. The launcher type is unclear, so I make it ActivityResultLauncher<String>. The state parameter becomes State<*>, so the result of collecting permissionStateFlow with collectAsState fits. For the result callback I pass PlaybookAcquisitionManager variant 1 with the manager and context. That class still needs a look to confirm it maps grant and denial the way the inline code does today. ModalActionLambda's other variants refer to things that do not resolve, such as VerifyCodeSuspendLambda and PlayMedia, and they pull in imports the file cannot compile with. I move them into a separate class kept out of the build rather than patch them. After this, GlobalModalContainer no longer needs Activity, Build, ActivityCompat or PushPermissionState, and it imports ModalActionLambda and PlaybookAcquisitionManager instead.

The behaviour I must not lose is in the edge cases. On API 33 and above, a denial with a rationale returns to UNINITIALIZED so the user can be asked again. A denial without one is permanent, and "Sure" then goes to settings. A context that is not an Activity falls back to DENIED. Below API 33 there is no runtime request at all. The modal must close whatever the state is. I need to check that the shared classes keep all of these. I also need to check that onSure reads the state at click time through the collected State and not from a value captured earlier.

One alternative is to keep the inline lambdas and only add the viewer hook. That leaves two copies of the same state mapping that could drift apart. Another is to read permissionState.value from the manager's MutableState directly, but going through the flow keeps the composable observing the state in the same way as the other modals.

The test should follow the real path rather than fake it. It should extend ViewerTest, sign in with a project, open it from the project list, and wait until registrationState becomes true. It then finishes the viewer and resumes the main activity, which checks that the sheet appears from MainActivity.onStart. Finally it presses "Sure" and checks that POST_NOTIFICATIONS is requested. The project needs a template that sends pushes, such as Habit Tracker, while notifications are not allowed.